The homework list is filled from a worker thread. While a page of homework is parsed, each item goes straight into the list adapter, so the data behind the ListView changes off the UI thread. This can crash the screen or leave the list out of sync with its rows. Parsing should stay in the background, but the adapter should only change on the main thread, once per fetched page.

Today the worker thread sends message 100, calls httpGetData, and then sends an empty message 101. Inside httpGetData each parsed CaiPuHomeWork is passed to adapter.addListItem as soon as it is built. So the adapter's backing list grows on the worker thread while the ListView may be laying out or reading it on the main thread. That race is the cause. Message 101 already runs on the handler and decides between the tip view and the list by checking adapter.getCount() == 0. This makes the handler the natural place to apply the data.

My plan is for httpGetData to build a local page list and return it, and for the thread to pass it as msg.obj with message 101. The handler then appends it through adapter.getItemList().addAll before the count check, so that check sees the new rows. Posting a separate Runnable per item, or synchronizing the adapter, would be noisier and would still notify the list mid-parse. If parsing throws partway through, the catch still falls through to returning the page, so any items parsed before the failure are still shown, and an empty page keeps the tip view. I still need to check whether addListItem used to call notifyDataSetChanged, because addAll on the raw list does not, and to confirm that the existing 101 branch or the posted Runnable refreshes the adapter. A test should check that the adapter is unchanged until message 101 is handled, that the rows appear after it, and that an empty result leaves the tip view showing.